In the grayscale open-interest chart code, the list that holds the op values after negatives are floored to zero is named `opListDate`. It holds no dates, so the name misleads anyone reading the chart-building code. Give it a name that says what it holds, with chart output unchanged.

Right now the loop goes over `grayscaleOIHistory.getOpList()`, sets any negative value to 0, and collects the results into `opListDate`. That list is then copied into `opArrays`, which feeds the `AASeriesElement` named with `unlockName`. The "Date" suffix is wrong. The real dates come from `getDateList()` a few lines later and become `xList`/`cate`. With two similar names side by side, a reader can easily confuse the data series with the axis labels.

I'll rename the list to `clampedValues`, because the one thing the loop does to the values is clamp them at zero. It is a pure rename of a local variable: the declaration, the `add` inside the loop, and the sizing and `toArray` into `opArrays`. No behaviour changes and nothing outside this method refers to it. The same cleanup applies in `LongsVsShortsActivity`, where a loop index is called `date` and should be called `index`. No new test is needed; existing chart behaviour should still show negatives as zero.